On the unpaid goods order screen, if the user switches payment method while a pay request is still in flight, the response gets handled by the wrong payment flow. The response should always go to the flow for the method that was actually requested.

In payFunction I call order4Pay with the activity's payType field. Inside the success consumer I read payType again to pick between alipayFun and the WeChat branch, which parses the body as JSON for appid, partnerid and so on. The consumer runs later, after the network call. If the user taps the other method meanwhile, the field no longer matches what the server prepared. An Alipay body would then go into the JSON parsing and probably throw, or a WeChat body would be handed to Alipay.

The fix is to capture payType into a local at call time and use that local both for the request and for the branch. I could instead disable method switching while a request is pending. That would mean UI state changes well beyond this function, and it still would not tie the response to the request. The rest of the consumer stays as it is. A test should start a pay request as alipay, change payType to weixin before the response arrives, and assert that the alipay path handles it.